Alarm tests leak state into each other. When an alarm starts a radio stream during a test, the stream keeps playing after that test ends, and later tests see the leftover playback and its notifications. Each alarm test should begin from a clean, silent state.

The base class AlarmTestCase resets the Session singleton before each test by nulling its static instance, but nothing tears down afterwards. A test that fires an alarm probably ends up with a running playback `service` held in a field. That service is never destroyed, so its stream keeps going into the next test. I want an @After method that calls `service.onDestroy()` when the field is set. The null check matters because many alarm tests never start a stream. Putting this in the shared base class covers every subclass at once, so I don't have to repeat cleanup in each test.

The leaked service also posts its own notifications. AlarmReceiverTest reads every notification from the shadow NotificationManager, so playback notifications can skew its counts. I'll narrow its `notifications()` helper to those on the "alarm" channel. A test should check that only alarm-channel notifications are counted, and that one test's playback does not change the next test's results.